The startup test `Avvio` saves a screenshot of each of the four tabs into target/screens/, but the screen is too short to show all twelve links in each tab. The saved screenshots should be tall enough to show every link, so they are useful for checking the layout.

The `Avvio` test runs under `RobolectricTestRunner` with `GraphicsMode` NATIVE. It builds main, then starts each tab's activity from its intent and saves a screenshot of each into target/screens/. It sets no device configuration, so Robolectric uses its default screen size. That default is probably too short, so the screenshot cuts off the lower links.

The simplest fix is a class-level `@Config(qualifiers = "h720dp")`. It makes the emulated screen taller for every test in the class without touching the capture code. Resizing views by hand before drawing would be more fragile and would not match what the phone's TabHost lays out. I only need to set the height, so the width stays at the default. I'll add the `org.robolectric.annotation.Config` import and update the class comment to say the shot is tall enough for the twelve links. The check is to rerun the test and confirm each saved image shows all twelve links.